When a store's answer names no free-delivery threshold, opening the basket fails, even when the basket total is over the store's minimum. The basket should open and show its total all the same. A missing threshold should mean "no free-delivery threshold" rather than breaking the screen.

ServiceObject holds minimumTicketFreeDelivery as a boxed Double. When the store's answer leaves that field out, it stays null. Its getter returns the Double unchanged, so any caller that does arithmetic or comparisons on it probably unboxes null and throws. That would explain why the basket fails to open. I still need to look at the basket code to confirm where the value is read.

I could add null checks at each caller, but that leaves the trap in place for the next caller. Instead I'll make the field, getter and setter a primitive double. An absent value then defaults to 0, which reads naturally as "no threshold", and I'll note that on the field. The setter with a primitive parameter means any caller passing a possibly-null Double needs checking, and so does any caller that tests the getter against null. For the test: a store with no threshold, a basket of five apples at 2.40 each, which is over the minimum of 10. Clicking the bottom container should reach basketFragment showing €12.00.